The UI code logs method entry through a mix of Analytics calls: Analytics.Log.trace(), Analytics.trace(), Analytics.logEntry(), Analytics.logCall(), Analytics.Logger2.logMethodCall() and Analytics.d(). They are scattered and inconsistent. Tracing should go through one dedicated logging utility with clear names, so logging is uniform and easy to follow.

FilterOptionsAction is a sealed class whose base init calls Analytics.Log.trace(). Each subclass also has an init that calls the same thing. Constructing Init therefore traces twice, and the ApplyFilterEvent and ResetFilterEvent objects also trace twice each when they initialize, not once as the class comment says. The trouble is not behaviour but naming. Other files for the same purpose use Analytics.trace(), Analytics.logEntry(), Analytics.logCall() or Analytics.Logger2.logMethodCall(). I want a single entry point, Logger2.logMethod() from the logging package, with Logger2.logDebug() replacing Analytics.d() where that appears.

I am not merging the duplicate base and subclass traces. The class comment documents that double logging, and keeping the number of calls the same keeps this a pure rename. Every import of Analytics has to move to Logger2, across the reserve and buy actions, the components, the application class and the factory. Once nothing uses the old Analytics helpers, they probably need a look and may be removable. A test should check that building Init still logs twice and that each object event logs twice.